The Android UI module has no rich tooltip. JavaScript code cannot render a "RichTooltipView", even though neighbouring components such as RadioButtonView and SearchBarView can. It should be registered as a native view, so apps can show Material-style rich tooltips on Android.

The module class f5_2 lists its native views one by one in its definition block. Most of them are built through ContentView with a props class and a composable content lambda, for example RadioButtonView with RadioButtonProps and SearchBarView with SearchBarContentLambda. There is no entry for a rich tooltip, so a JS request for "RichTooltipView" has nothing on the native side to resolve to. A class named RichTooltipView probably already exists in expo.modules.ui. I will check that its constructor takes the context and the module, like other dedicated view classes.

Because that view type is its own class and not a props-plus-composable pair, I register it directly as RichTooltipView(it, this@f5_2) instead of wrapping it in ContentView. That keeps whatever internal structure the class handles, such as anchor and tooltip content, and I only need to add its import. I place it in alphabetical order between RadioButtonView and SearchBarView. A test should confirm that the module exposes "RichTooltipView" and that creating it yields that class.